When a live show ends, viewers see the end page with the follow-anchor button. Goods news (goods added, explaining started or stopped) can still arrive after that moment. Nothing currently guarantees that such late news leaves the end page alone, so a regression could pull viewers out of it. A test should lock this in.

In the pull-stream activity, once the anchor logs out, the room switches to the end page, and I can detect that page by the presence of the view with id btn_follow_anchor. The goods callbacks onAddGoods, onStartExplainGoods and onStopExplainGoods are public and can be called at any time, including after the end page is up, because messages from the room may arrive late. How each of them touches the layout still needs a look. If any of them inflates the goods panel or rebuilds the room view, the end page would disappear. Only the test class needs to change; I am not altering production code here.

I'll write a test that enters the room through enterRoom, calls anchor.room.logout(), and waits until btn_follow_anchor exists. Then it fires all three goods callbacks with trivial input: an empty ArrayList and an empty JSONObject. Finally it asserts the button is still found. Empty payloads do not cover the edge case of malformed late news. This needs the org.json.JSONObject and java.util.ArrayList imports.